The paging helper that builds a data source factory is written against types with unclear short names instead of the androidx paging `DataSource` and standard Kotlin function types. Callers cannot easily read or call it. It should expose `DataSource.Factory` with the same behaviour.

Today `dataSourceFactory` takes a supplier typed as `a<? extends d<Key, Value>>` and checks it with `l_2.b`. It returns an anonymous `d.b` whose `create()` calls `dataSource.invoke()`. It is unclear what these names stand for, and nothing in the signature tells a reader this is a paging factory. The fix is to name the real types: `androidx.paging.DataSource` and `DataSource.Factory`, `kotlin.jvm.functions.Function0` for the supplier, and `Intrinsics.checkParameterIsNotNull` for the null check.

I keep the anonymous class rather than reworking the logic. The supplier must still run on every `create()` call, not once up front. Paging probably asks for a new source after invalidation, so caching one instance would break that. The sibling helpers in the components package need the same renaming so they all agree. That includes `LiveDataKt.filter`, `BaseListAdapter`, `LoadingStatus` and `GsonKt`. A test should pin down three things. Each `create()` invokes the supplier again and returns what it yields. Two calls give distinct instances when the supplier builds new ones. A null supplier is rejected by the parameter check.